When a category page fails to load, for example because the server returns a missing page, the app gives the user no sign of it. The user should see a short "Error loading data" toast. We also need a test so this failure path cannot quietly break again.

ScreensTest already builds a HomeActivity through home(...) with category headers and items, taps entries, and checks the rendered page. The test that checks "About" stops at the title assertion, and no test covers an item whose URL fails. I am not changing app code here, so probably the error-toast path already exists and only lacks coverage. I'll build a home screen with a "Khmer News" header, an rss item, and an item named "Gone" whose URL points at a page_id=404 JSON endpoint on the school test host. Then I tap position 2, which is the "Gone" row if the header counts as position 0.

Loading happens asynchronously, so a one-off assertion would race the load. Instead I'll use SchoolSite.await with a condition comparing ShadowToast.getTextOfLatestToast() to "Error loading data". Writing the comparison as the literal's equals call keeps it null-safe before any toast exists. That needs the ShadowToast import. The test should pin the exact toast text, not merely that some toast showed.